In the BMI screen, typing something that isn't a number into the weight or height field (for example "." or "-") makes the calculation crash instead of showing a message. Non-numeric input should be handled the way empty input already is, with a message asking for values.

Right now the click handler in BMIDisplay checks only for empty strings. It shows a "Please Enter the Values" toast when weightInput or heightInput equals "". Anything else goes straight to Float.parseFloat on both fields. Text such as "." or "-" passes the emptiness check, so parseFloat throws NumberFormatException. Nothing in the handler catches it, so the activity goes down. The existing comment even says as much.

I'll wrap the two parseFloat calls in a try, catch NumberFormatException, show the same toast, and return before the BMI arithmetic runs. That way weight and height are never used half-parsed. I'm not trying to validate input up front with a regex or a digits-only input type. The parser already defines what counts as a number, and catching its failure keeps the message consistent with the empty-field case. The comment above the check needs rewording to describe the new behaviour. The sibling calculator screens get the same treatment so they all behave alike.

A test should enter "." or "-" in either field and check that the toast appears and nothing crashes. Valid input such as 70 and 175 should still give about 22.86. A zero height still gives Infinity, which this change does not touch.